Every Robolectric job test class repeats the same harness: start the stub server, make a Host, log in through a static helper in ContactsJobsTest, and afterwards stop the push connection and clear a long list of app singletons by reflection. Because each class copies this, the steps have already drifted. WorkTabJobsTest keeps its own reset and only ends the push connection in teardown, while ProfileJobsTest and MessageMenuJobsTest reach into ContactsJobsTest for login and reset. The setup and cleanup should be the same for every job test, so that each test starts as a fresh process would and new job tests get this without copying it.

Today ProfileJobsTest has its own host field. Its setUp starts StubServer and builds a new Host. Its tearDown calls ContactsJobsTest.reset(host), which destroys host.mqtt and nulls each static field named in ContactsJobsTest.SINGLETONS. Each test logs in with the static login imported from ContactsJobsTest. MessageMenuJobsTest follows the same pattern. WorkTabJobsTest has a separate reset() and an @After that only calls host.mqtt.onDestroy(). So the rule "each test starts from fresh singletons" lives in one test class and is borrowed by the others, and the copies are not identical.

I'm moving the shared lifecycle into one base class, JobTestBase, and putting login on Host as startAndLogin(user). Those are the two things every job test needs. The other route would be to keep ContactsJobsTest as the shared utility. That leaves a test class acting as a library and doesn't force the reset to happen, because a new test that forgets its @After leaks singletons and a live push connection into the next test. With a base class, start, host creation and reset run by inheritance. Login naturally belongs to Host, since it drives the activities. JobTestBase has to expose host to subclasses, because every test uses it.

One thing to check is JUnit 4 ordering. A superclass @Before runs before a subclass @Before, and a superclass @After runs after a subclass @After. In ProfileJobsTest this matters: its setUp reads StubServer's static emps map, so the server must already be started. Its tearDown restores zhaoliu's record before the base reset runs, and it only touches the stub map, so the order there is harmless. MessageMenuJobsTest keeps its own @After to clear the stubs.em property. That method can keep the name tearDown, but the base class must not declare a tearDown of its own, otherwise the subclass would override it and the reset would silently stop running. I need to give the base methods distinct names. rows and tap can stay static on ContactsJobsTest for now.

Beyond the classes above, the same conversion is needed wherever else login or reset from ContactsJobsTest is used. Afterwards, each test class should pass both on its own and when run together in one JVM. In particular, two tests in a row that log in as the same user, such as zhangsan, must not interfere with each other, which shows that the push connection and the singletons are being torn down.